When a group chat message is an image whose extra field isn't a valid "width,height" pair, building the share/preview entry crashes. A malformed extra should just be ignored so the message still loads, matching how file messages already behave.

For an ImageMessage with a non-empty extra, the presenter splits the extra on commas and parses both parts with Double.parseDouble, casting each to int for chatShareBean's width and height. Nothing guards this. A non-numeric value throws NumberFormatException, and a value with no comma makes extras[1] throw ArrayIndexOutOfBoundsException. Either one escapes and aborts processing of the message. The FileMessage branch further down already wraps its parse in a catch, so the image branch is the odd one out.

I'll follow that same pattern and put both setter calls in one try with a broad catch on Exception. That covers the missing-index case as well as bad numbers. A partial failure can still leave the width set from extras[0] while the height stays at its default, and I accept that. Setting setShowVideo and the localImgBean type after the block still runs either way. A test should feed in extras like "abc", "100", and "100,xyz" and check the share bean is still built.